In the memory game's recorded history, the first pair a player turns over can come out with a leading "." when the previous player had made more than one play. Each player's first pair should be written without the dot, so that the history format is consistent and a round replays and round-trips cleanly.

The round-trip test for Paul's seven pairs currently accepts an optional dot before the first number of his entry, and that tolerance hides a bug. In GameM, the isSecondOrGreaterPlay flag probably marks later plays in a turn with a "." separator. endPlay resets firstOneHit and isSecondHit but never clears isSecondOrGreaterPlay. So if the previous player made more than one play, the next player's first pair is still treated as a continuation and gets a leading dot.

The fix belongs in endPlay, next to the other per-turn resets, and it must happen before super.endPlay hands the turn over. Resetting the flag where the history is written would scatter the state handling. Then I tighten the test regex so Paul's entry must start with a plain number followed by exactly six dotted numbers. The test should also check that Samuel's single-screen replay still matches all eight pairs.